The job tests for the memo review and payment flows have no check for job 34. On the payment screen, the renewing plan's description includes an auto-renewal terms phrase. Tapping it should open the subscription instructions page, and that page should state how often the plan renews and at what price, using the plan currently selected. Nothing pins this behaviour today, so a broken link or a wrong price or period in the instructions could ship unnoticed. Users need these renewal terms to be reachable and correct before they subscribe.

The test class already covers the neighbouring jobs. One case just before this one checks that a missing-order toast shows and that the account stays non-premium. Job 35 checks the privileges history. Job 34 has no coverage. The payment activity, LightPaymentActivity, fills `price_description_text` with a description that contains the string `time_price_description_auto_renewal_terms`. That text probably arrives asynchronously, once the SKUs load, so I wait with the existing `waitFor` helper until the terms appear before touching the text.

I want to exercise the real link, not just start the instructions activity directly. So I cast the TextView's text to Spanned and collect the ClickableSpan objects that cover the terms substring. Using `single()` also asserts there is exactly one link there. I call its onClick with the description view, then read Robolectric's next started activity and check that its component is SubscriptionInstructionsActivity. The same intent then drives a Robolectric build of the instructions activity. That way I check whatever extras the payment screen passes, rather than values I supply myself.

For the content, I compare `ordering_instructions_desc_0` with `subscription_instructions_desc_0` formatted with the `yx_payment_year` period and the price of the selected SKU. I read that price from `viewModel.getSelectedSkuLive()`, so the test follows whichever SKU the screen selects by default and does not hard-code a price. This assumes the default selection is the yearly renewing plan, which I should confirm against the view model. The test only needs the new imports for Spanned, ClickableSpan and the instructions activity. No production code has to change for it.